The ME library field editor and its neighbouring classes carry compiler warnings from dead code. This includes locals that are never read, a fully qualified type name where an import already exists, and redundant casts. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In MELibraryFieldEditor, the JAVADOC branch reads the JAVADOC attribute into a local `attribute` that nothing uses. The Javadoc dialog is fed from JavaDocLocations.getLibraryJavadocLocation on the element's classpath entry, not from that string. I can drop the local outright. The cast and the getAttribute call have no side effects worth keeping. The server-ID branch declares `java.util.ArrayList` while constructing a plain `ArrayList`, so the simple name already resolves and the qualifier is noise.

The same pass covers sibling warnings. One is an unused `buttons` array in the wizard page. Another is a `name` temporary in ASTUtil that can be folded into one declaration while still lowering only the first character. In Module, the `tldClasspathVar` field is only read by a trailing early return that does nothing, and `(String[]) null` carries a redundant cast. No test should see a difference, and the existing tests for dialogs and the classpath editor are enough.